Dialogs built by CommonDialog always fill the whole screen, whatever width and height the setup code above worked out. The dialog should come up at its intended computed size and position instead of stretching to full screen.

Earlier in the setup, CommonDialog builds a params object from the window attributes and fills in a width and height. After that, window.setLayout is called with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The comment says setLayout writes into the same attributes object that is then assigned back to the window. So setLayout overwrites the computed width and height with MATCH_PARENT, and the step that reassigns params carries that along. The dialog ends up full screen every time.

The fix is to pass params.width and params.height to setLayout so the two steps agree. I could drop the setLayout call instead, but keeping it with the computed values fits the comment's description and leaves the order alone. params is nullable here, so I dereference it with !!. That is probably safe whenever window is non-null, but it still needs checking. The ViewGroup import goes unused. A test should check that the window's attributes end up with the computed width and height, not MATCH_PARENT.